The payment-plan write-back methods in GLPayBillWriteBackTask contain leftover statements that read the bill's "totalamount" or a plan row's "unsettleamt" and then throw the value away. They do nothing, yet they suggest the total or the unsettled amount plays a part in the write-back, which misleads anyone reviewing these amount calculations, and they trip unused-result warnings. I want these dead reads gone, along with the same pattern in the sibling write-back classes. Locked, unlocked, settled and payment amounts, and the sums, must come out exactly as they do today for every operation.

Each write-back method in this class follows the same shape. It starts three running sums (settledAmtSum, lockedAmtSum and paymentAmtSum) at BigDecimal.ZERO. Then it calls payBill.getBigDecimal("totalamount") without assigning the result, takes payPlanEntry.size() and loops over the plan rows. In one method the loop also calls payPlan.getBigDecimal("unsettleamt") and discards the value, placed between reading settledamt and pulling "reason" out of paramMap. Nothing later in these methods refers to a total or an unsettled amount. The statements are leftovers and they add no behaviour.

The cost is in reading the code. These methods move money between the locked, unlocked and settled fields. A stray read of totalamount right before the loop makes it look as if there is a check against the bill total, or one that was meant to exist. I could turn these reads into a real check, for example comparing paymentAmtSum with totalamount. That would be a behaviour change, though, and it might reject write-backs that pass today, so it does not belong in a cleanup. The cleanup should only delete.

The one thing I need to be sure of is that the getter has no effect I would lose. DynamicObject.getBigDecimal is probably a plain property read. If the property were not defined on the entity, it might throw, and then these calls would work as an accidental schema check. Before I rely on that never happening, I still need to look at how the getter behaves on a missing or null property. Since these fields are not read elsewhere in this write-back code, removing the calls here would change which bills succeed if the getter throws on a missing property.

The same pattern appears in the related classes, so I am clearing it everywhere at once instead of leaving the code inconsistent. GLPayBillWriteBackWhenSave and GLPayBillWriteBackByAgentPayWhenSave have the discarded totalamount and unsettleamt reads. GLPayBillWriteBackByAgentPayTask has the same reads, plus an unused targetEntryId and unused settledAmtSum and lockedAmtSum in its excess check. GLPayBillWriteBack has an unused targetEntity, and calDeletePlanAmt reads paymentAmount, settleAmt and unsettleAmt and never uses them. In each case I only remove a local or a statement that nothing reads. The order of the remaining statements and the arithmetic stay as they are.

Tests should confirm that nothing observable changes. For each operation the task handles, including the cancel path that uses "reason" from paramMap with or without that key, a test should seed a bill with known payment-plan amounts. It should run the write-back and assert the resulting lockedamt, unlockamt and settledamt on each row, the sub-entry records, and the aggregated sums. The same fixtures should cover the agent-pay and save-time variants and calDeletePlanAmt, so that the whole sweep is shown to leave results unchanged.